Only the avatar/details test can read toast text today, through its own private helper. Other tests now need to check failure toasts: the pager's "set as" path reporting "设置失败" when the image host cannot be reached, and similar checks elsewhere. We want one shared way for any test to read the latest toast's message, so these failure paths get covered without each test class copying the same Robolectric lookup.

Right now AvatarAndDetailsTest holds a private toast() helper. It takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in the toast's view, and returns its text as a string. That lookup is needed because utilcode's toasts carry their text in their own view. detailsScreenReportsAFailedFetch polls it with waitFor, expecting "下载失败" and then "设置失败". I now want PagerTest to check that setAs on an unreachable image host reports "设置失败". Copying the helper into PagerTest would duplicate the utilcode-specific detail in more than one place. So I'll move it into TestHost, which is already the shared place tests use for host helpers such as launch, settle and unreachable.

In TestHost the helper becomes a public fun toast() with the same body, and TestHost gets the TextView and ShadowToast imports. AvatarAndDetailsTest drops its private copy and those two imports and calls TestHost.toast() at both waits. The behaviour stays the same: it still returns null when there is no toast or no message view, and the takeIf checks keep waitFor polling until the exact text appears. The new PagerTest assertion should point wallpaper.image.host at TestHost.unreachable(), call setAs(0), and wait for "设置失败". Alongside this I'm also adding a splash test showing that an unreachable API still leads to MainActivity.